On the job detail screen, signing in somewhere else and coming back still leaves the screen acting as if the user is signed out. Also, when the favourite request fails, the checkbox keeps the new state without any message. It should show an error and return to the real state.

Right now JobDetailFragment reads token and isLogin once during setup, probably in the initData path. If the user leaves to sign in and then returns, the fragment keeps the old values until it is created again. I'll re-read both from mApplication in onResume. That covers every way the user can return, not just one login screen's result. JobDetailActivity needs the same refresh of its own isLogin in onResume, and its comment should say it is now re-read there.

The favourite request callback only handles success. The click path probably flips mJob's favourite flag before the request is sent. So a network failure leaves mJob and mCollectionCb showing a state the server never stored, and nothing is shown to the user. I'll add onFailure: call super, toast the net_unavalaible string, flip mJob's isFavorite back between 1 and 0, and set the checkbox from it. I should check that setChecked does not trigger another request through the click listener. A test should cover both cases: a token is used after a login made elsewhere, and a failed request reverts the checkbox and shows the toast.